The auto-login dialog and the protocol popups still cast every `findViewById` result to its view type, for example `(TextView)`. With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read without the casts and behave exactly as before.

In `Brasaria_Account_AutoLogin_LoadDIalog`, the dialog looks up the `brasaria_autologin_msg` view by id from `Brasaria_GetResId.GetId` and casts the result to `TextView` before calling `setText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is redundant. It only adds noise and lint warnings. The sibling popup classes have the same pattern: `Brasaria_Protocol` casts to `TextView` and `Button`, and `Brasaria_Protocol_w` casts to `WebView` and `Button`. I'm cleaning all of them together so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I'm not adding a helper wrapper around the lookup. That would be more code for no gain. Runtime behaviour is the same either way, because the compiler still inserts a checked cast at the call site. A wrong view type still throws `ClassCastException`, and a missing id still returns null, just as now. This depends on the compile SDK exposing the generic signature, which probably holds given the warnings, but the build config is worth a quick look. No new test is needed. A build plus opening the dialog to confirm the message text still appears is enough.